The saved country/region choice is ignored on startup, so users see their device region until something else triggers a reload. Also, passing an invalid code to `setUserCountryRegion` still stores and saves that bad code. The saved choice should load at startup, and invalid codes should not be kept.

Right now the private constructor assigns `getDefaultCountry()`. Its own comment admits the field is still null at that point, so the device region always wins. The saved file is read only later, when `getUserCountryRegion` finds the value invalid. The fix is to start from `getCountryRegionCode()`. That probably reads the saved code and falls back to the device region when there is no file. I prefer this to adding another lazy-reload path, because it keeps the field correct from the start.

In `setUserCountryRegion`, the invalid branch sets the default and logs, but then falls through. It assigns the invalid `strCountry` and goes on to the write to country.region.xml. An early return stops both. Tests should check two things. A setting built after a valid code has been saved should report that code. An invalid or null code should leave no invalid value stored or written.